Three test classes, ShowcaseTest, HeadlinesTest and ActivityListTest, each carry their own private copy of the same check. The check loads a list's second page while offline, confirms it fails, and confirms the next load-more brings it in. The copies differ only in the list's element type. I want one shared check that every list test can use, so the behaviour is stated once and stays consistent.

Each copy of failedPageComesAgain does the same thing. It waits until the list holds 10 items. Inside offline it asserts that loadMore succeeds and then settles. It asserts the list still has 10 items, loads more again, and waits until the size reaches the total. The bodies are identical, and only the List parameter type changes: CdznlBean, HeadlinesBean or JfjyBean. I'll move it into the abstract base AppTestCase as a protected method that takes List<?>, because it only reads size() and never needs the element type. A generic type parameter would add nothing. The base class already has loadMore, waitForTime, offline and settle. It needs imports for assertEquals and java.util.List.

In the subclasses I delete the private copies. I also drop the imports that become unused: the bean types in ShowcaseTest and HeadlinesTest, SmartRefreshLayout, List in ShowcaseTest, and assertTrue where no other test uses it. I still need to check each file for other uses before removing an import. HeadlinesTest runs the failing-page check just before an offline search that also looks at a toast. The failed page probably toasts the same error, so I'll reset ShadowToast after the check so the search assertion only sees its own toast.